The certificate identification details (IdentifyResultResp) are now declared as a Kotlin serializable data class, and every field is optional with a null default. Models that embed it, such as CertInfo's identifyDetail and the H5 share body, still reach for its serializer in a way tied to how it used to be declared. They need to keep encoding and decoding that nested object correctly, so certificate and share payloads keep working after the model is redefined.

CertInfo's serializer refers to IdentifyResultResp.$serializer.INSTANCE in three places. It wraps it as nullable in childSerializers[17]. It passes it to decodeNullableSerializableElement for element 17, which sets bit 131072 in seen0. It also uses it in the encode path, which writes identifyDetail only when shouldEncodeElementDefault is true or the value is non-null. With IdentifyResultResp now a @Serializable data class, I don't want callers to depend on a nested object whose name and visibility I don't control. The public, stable way to get a class's serializer in kotlinx.serialization is IdentifyResultResp.Companion.serializer(), so I switch all three sites to that.

I could keep the direct reference to the nested object, but it is unclear that the object stays reachable in the same form. The companion accessor is the documented entry point and costs nothing extra. The nullable wrapping, element index 17, the seen0 bit and the skip-when-null encode condition all stay exactly as they are. Only the source of the element serializer changes, so the wire format should be unaffected.

The same switch is needed in OnlineCertH5ShareBody, where identifyDetail is element 4. MallConfigResp gets the matching change for PlatformIntro. I'll still search for other places that reference the old accessor. For tests, I'd round-trip a CertInfo whose identifyDetail is populated, explicitly null, and absent. I'd also check that an identifyDetail object missing some keys decodes with those fields as null, and that qrCodeLink, caseId and identifyTime survive unchanged.